AdvancedSettingsActivity and several other Compose screens still extend a separate second base activity and configure themselves through its own setup call. The screens should all share the one common base activity and its lock-check setting, so the lock behaviour is decided in one place.

AdvancedSettingsActivity currently extends BaseActivity2. Its onCreate calls setupScreen(true) and then logs the screen view through AnalyticsHelper. Other activities do the same thing with setupScreen or setupWindow, so the screens that use this base are configured through differently named calls. I want them all on BaseActivity and its setCheckToShowLock call. AdvancedSettingsActivity keeps true, which probably means the lock screen should still be checked when this screen is shown. I am assuming BaseActivity already offers the same MainContentCompose hook, and that still needs a look.

For this file the work is the import, the superclass, and swapping setupScreen(true) for setCheckToShowLock(true). Each sibling activity gets the same edit and keeps its own boolean. ChangePasswordActivity and SetRecoveryEmailActivity pass false, and the others pass true. Some siblings also pick up renamed composables and the AnalyticsHelper getInstance call. A test should confirm the lock check is still requested for AdvancedSettingsActivity and that the screen view is still logged.